The chat activity's static handlers carry names like onItemSelected$lambda$33$lambda$32 and lambda$initListener$3. These say nothing about what each handler does, so the listener and callback classes are hard to follow. Give each handler a name that says what it handles, and update every caller.

ChatJieDianCallbacks is the single object passed as the PermissionX result callback, the adapter item-click listener and the bottom-list select listener. Each of its methods forwards to a static method on ChatJieDianActivity. Those methods currently have unclear names such as onItemSelected$lambda$33$lambda$32, onItemClick$lambda$33 and onSelect$lambda$55. The names cannot be read, and some are misleading. onItemSelected$lambda$33$lambda$32 is really the file-permission result handler, called from onResult after onFileClick's PermissionX request. So I'm naming them by purpose: onFilePermissionResult, onMessageItemClick and onMoreItemSelect. onMoreItemSelect is probably the handler for the "删除会话" popup that onMoreClick builds.

This is a pure rename with no change to behaviour. The activity declarations and every call site have to move together: ActivityClickListener, ChatJieDianObserver, ChatJieDianClickListener, ChatJieDianPopupListener and ImContactRetryListener, plus any other caller I still need to check for. The risk is a missed caller, and the compiler will catch that. A grep for the old lambda$ style names should come back empty. A quick manual pass over file picking, message taps and the more menu should confirm the wiring.